The ApplyOrUpgradeTrial screen's Dagger module no longer type-checks when it builds its presenter: the two trial-product use cases it passes are not accepted as the generic use-case types the presenter constructor expects. The module should compile again with unchanged behaviour.

The provider currently passes listTrialApplicationProducts and listTrialUpgradeProducts straight into ApplyOrUpgradeTrialPresenter, in constructor order. The presenter probably declares these parameters as SingleUseCase<ListTrialApplicationProductsResponse, Void?> and SingleUseCase<ListTrialUpgradeProductsResponse, Void?>. Kotlin probably does not see the concrete use-case classes as matching those exact types, likely because of how the Void parameter's nullability is declared. The same mismatch shows up in several sibling modules, so this is a codebase-wide fix and not a one-off.

I will cast each argument to the SingleUseCase type the presenter expects at the call site. That leaves the Dagger graph, the provider signatures and the argument order alone. Changing the presenter or the use-case classes would touch far more code. The cast is unchecked: generics are erased, so at runtime only the SingleUseCase class itself is verified. I need to match the Void or Void? form each presenter actually declares, since not every module uses the same one. It needs imports for SingleUseCase and the two response models. A test should build the presenter through the module and confirm that both use cases run and their results reach the mappers.